The unit-of-measure class carries duplicate fields for the same data. `symbol` is repeated as `code` and `label`, `category` as `dimension`, and `metric` as `isMetric`. Different callers read different aliases, so a reader cannot tell which name is the real one, and every field has to be assigned in lockstep in the constructor. I want each unit to expose a single name per property: `symbol`, `category` and `metric`. Every caller, including the supply-list conversion, should use those names. Behaviour must not change: conversions, unit filtering and displayed labels should stay exactly as they are.

In the supply-list conversion, the code checks that the source unit is not COUNT. It then uses `displayMode.ordinal()` to pick a target. Ordinal 0 keeps the source unit. Ordinal 1 collects metric units of the same type, and ordinal 2 collects non-metric ones. If the source and resolved units belong to different types, it throws "Cannot convert between …". Every one of those comparisons reads `dimension`. The constructor assigns `dimension` from the same value as `category`, so the two always hold identical data, and the same is true of `metric`/`isMetric` and `symbol`/`code`/`label`. The aliases only add ways to spell one thing.

I'm keeping `category`, `metric` and `symbol` because they match the constructor parameter names. I'll drop the other fields and assign each property once. Keeping the aliases as deprecated getters would also work, but nothing needs them once the callers are updated, and they would keep the confusion alive.

In this file I switch every `dimension` read to `category`: the COUNT guard, both filter loops, and both operands and the message text of the mismatch exception. The message still appends the enum value, so its wording stays the same. Elsewhere, the category chip switches `code` to `symbol`. The package screen switches its three `label` reads to `symbol`. The Kotlin selector switches `isMetric` to `metric`. Because the removed fields always held the same values, no output should differ. The class doc comment also loses its remark that the fields carry each name's spelling. A test should pin down that a source unit with factor 1000, converted to a target with factor 1 at quantity 2.5, yields 2500. It should also check that modes 1 and 2 select units of the same category with the expected metric flag, and that mismatched categories still raise the same message.